When a package has no categories for the current mode (live or movies), the category list falls apart on restore. It should show only Favorites and open it, not try to select a real category that does not exist. This matters most when coming back from Settings to the VOD tab after the movies are gone.

The delayed runnable in MyFragment restores the selected category. For who == 1 it checks categories.getLive(), and otherwise categories.getMovie(). If catPosition is 0 it opens favorites through onCategoryClick(catPosition, "FAV", "", false). Any other value falls into the branch that indexes real categories at catPosition - 1. When the package has no movie or live categories, catPosition can still be left over from a previous list. That index then points into an empty list and probably throws or selects nothing, even though favorites is the only entry left.

The simplest fix is to widen each favorites condition, adding an isEmpty() check on the matching category list. Resetting catPosition somewhere else would work too, but that reaches into more flows. The bounds inside the else branch can stay as they are. A test should delete the movie channels, go to Settings and back to VOD, and assert that the package list reads only "Favorites" and the channel list is empty.